Opening the re-enter payment method screen does not produce a working view model today. Nothing provides it through dependency injection for that screen's scope. Users who need to re-enter a saved card cannot verify it, so the replacement card never reaches the wallet.

Right now the wallet presentation module registers scoped view models for some of the other wallet screens but has nothing for the re-enter screen. The view model's file still points at older packages and state types that don't line up with the current wallet domain use cases. Once it compiles against the common wallet types, it needs a scope entry of its own. I'll follow the existing pattern and declare a scope keyed on ReenterPaymentMethodScope. The componentContext and the paymentMethodUuid both come from parameters, in that order. Dispatchers.IO is the ioContext, and the four use cases plus the analytics tracker are resolved with get().

Reading the two params positionally means the caller must pass the context first and the uuid second. The test helper has to forward extra params after the context to match. I'm leaving the pending payment selector note alone. A test should open the re-enter screen for a saved card and resolve the view model through this scope with the child's uuid. It then drives the name and card input until verify is enabled and checks that the setup intent metadata carries the saved uuid under verify_payment_method_uuid. After confirmation, the saved card should be replaced.